The menu screen code is hard to follow because many of the calls it makes have names that say nothing about what they do. `getMapData` returns the household, `getPendingId` returns the current menu mode, `setMenu` sets a looping sound, `hideAll` starts a fade-out, and `closeMenu` quits the game. The screen lifecycle methods have the same problem: `onPointer`, `onAction`, `update`, `reset` and `setMode` do not say when they run. These names mislead anyone who reads or changes the front end. Every call and override should use a name that describes what actually happens, and behaviour must stay exactly the same.

MenuScreen drives the front end: the loading page, the main menu, language selection, name entry, the looks editor and the details page. It calls into GameCanvas for almost everything. Many of those calls carry names unrelated to their effect. In startGame, for example, if `isHudShown()` returns false the code calls `hideAll()`, but what that pair actually does is check whether a fade-out is already running and start one if not. On the loading page, `waitFor(6)` advances the loader one step and reports when it is done. After that, `setFlags(197379)` and `commit()` set a fade speed and start the fade in. `setMenu(1)` starts looping sound 1, and GameCanvas shows `setMenu` stopping the previous looping sound when it differs and is not -1, and storing the new one. None of these names tells a reader any of this.

The cause is naming, not logic. The lifecycle methods declared abstractly in MenuList have the same problem as the canvas calls. `onPointer` is really the per-frame key handler. `onAction(elapsed)` is the tick. `update()` runs on pause and is empty here. `reset()` runs when the screen is left and unloads asset groups. `setMode(mode)` is the entry point that GameCanvas calls after creating a screen. I'll rename them to handleInput, tick, onPause, onExit and enter so that MenuList, MenuScreen and GameScreen all agree. GameCanvas calls `currentScreen.onExit()` in shutdown and when it switches screens, and calls `currentScreen.enter(newId)` afterwards.

I'm renaming rather than adding wrappers or comments. Wrappers would leave two names for each operation. Comments at call sites would drift as the code changes. A straight rename keeps every call to one line and changes no control flow, and since the methods are final or abstract there are no hidden overrides to keep in step. The MenuList helpers get the same treatment: `resetList` becomes cacheMetrics, because it caches line and row heights, and `setHudTargetValue` becomes setIconSlot, because it writes into iconSlots. The local `setSubMode2` becomes prepareMessage, since its callers pass two text ids just before switching to the DELETE or NAME page. On the canvas side, `getScreenThree` becomes getMenuScreen, `pointer` becomes handleMenuInput, `clearState` becomes clearMarquees, `tickCanvas` becomes tickMarquees, `setTimer` becomes unloadGroups, and `refresh` becomes restartLoading.

The edge cases are about keeping semantics identical, not about new behaviour. `getMenuMode()` must still return -1 when no host menu is open and 5 while the language menu is up, because handleInput, paint and the main-page setup all branch on those values. The pause hook must stay empty here, while GameScreen's onPause still opens the edit menu in mode 5. The number 197379 passed to setFadeSpeed stays exactly as it is, and so does 6 passed to loadStep. Row 36 still ends the application through what becomes `quit()`.

Outside this file, every caller of the renamed canvas methods needs updating. GameScreen uses getHousehold, restartLoading, loadStep, setLoopingSound, setFadeSpeed and startFadeIn. The GameCanvas fields and helpers renamed alongside this work, such as daysLabelId and getBackBuffer, are part of the same cleanup. Further files probably still reference the old names, so I'll have the compiler find every stale call site instead of searching by hand.

A test should confirm that behaviour has not moved. Entering with mode 4 should land on LANGUAGE after loading, and any other mode should land on MAIN. Loading should finish exactly when loadStep(6) reports done, with the fade-in started at the same speed. Row 36 should still quit. Deleting a used profile slot should still show the 962/40 message. Leaving the screen should still unload group 6.